The cloud play service interface declares every endpoint (login, UGC stage info, the cg report, game dispatch and the speed-limit config) as returning `z_2`, and its default-argument helper does the same. Nobody reading or calling the interface can tell what that type is. The sibling dispatch, CDKey and cookie-token services have the same problem. Each of these endpoints should plainly return an RxJava `Observable` of its response wrapper, so callers can use the standard operators and the declarations read like any other Retrofit service. URLs, headers, parameters and response types must stay exactly as they are.

Right now the interface imports `X9.z_2` and uses it as the reactive return type for `login`, `getUGCStageInfo`, `cgReport`, `dispatchGame` and `getSpeedLimitConfig`. The nested `PlayApiDefaults.getSpeedLimitConfig$default` returns the raw `z_2` too. When `m__m` reports a redirect, it casts the `invocationDispatch` result to `z_2`. The name is unclear, and that is the whole problem. Callers end up chaining two-character methods like `E5` instead of `subscribe`, and a reader has to chase the type to learn it is a reactive stream.

The clean fix is to use `io.reactivex.Observable` directly. Every method keeps its generic payload: `BaseBean<...>`, `BaseEntity<BitrateConfig>` or `Object`. I considered leaving `z_2` in place and documenting it, or adding a type alias, but both keep the indirection that makes the code hard to follow. The RxJava call adapter this project's Retrofit setup probably relies on already targets `Observable`, so naming it outright is the natural choice. The annotations stay untouched, including the `urlname:API_CLOUD` headers, the paths and the query and body parameters. That includes `cgReport`'s path without a leading slash, which the comment says Retrofit resolves differently, and I must not "fix" it while I'm here.

The defaults helper needs care. Its return type and the cast on the redirect branch must both become `Observable`. If only one changes, the redirected path throws a class-cast error or fails to compile. The non-null `marker` refusal and the rest of the body stay as they are. This is not an isolated edit. `DispatchApi`, `CDKeyService`, the cookie-token server in `WebWithAuthRouter` and `AsyncRunner` move to the same RxJava names at the same time: `Observable`, `Disposable`, `Consumer`, `subscribeOn`, `observeOn`, `Schedulers` and `AndroidSchedulers`. Call sites that consume `PlayApi` probably still chain the old short method names and need updating to `subscribe` and friends, and that still needs a look across the project.

A test should build the interface through Retrofit with the RxJava adapter and check that each endpoint returns an `Observable` carrying the expected wrapper type. It should also check that the request paths and headers are unchanged, especially the relative `cgReport` path. For `getSpeedLimitConfig$default`, one test should confirm that a non-null marker is still refused. Another should confirm that, with a redirecting `m__m`, the dispatched result comes back typed as `Observable` without a cast failure.